Some chat messages lose part of their content between the sender and the receiver. A game message arrives without its result. A family (group) invite arrives without the group and the inviter. A user callback arrives without its state and reply text. A paid video arrives without the record that marks it as paid. The chat screen now shows a family invite as its group, a game as its result and a video by its cover, so these details must survive the trip. Please make every such message come through whole in both directions, and keep older messages readable.

Today the remote data source turns a Msg into a JSON content object for sending and parses that object back on receipt. On the way out, a game is written as only "type" and "id". Nothing is written for msg.groupChatMsgInfo or msg.imUserCallbackInfo, so those fields are dropped silently. On the way in, the "video" object fills only VideoInfo, "game" builds IMGameData from type and id, and there is no "group" or "callback" branch. The entities already exist on Msg, but the wire format simply has no place for them. That explains why the receiving side sees bare invites and games.

I'll extend the format instead of adding new message kinds. Each piece sits in its own keyed object next to the existing ones, under "group" with id and inviter and under "callback" with state and reply. The game's "result" goes inside the existing "game" object. IMGameData needs a third field, result, with a default of 0. ChatFragment should pass gameInfo.result when it starts a game from the chat. Keeping each piece under its own key leaves the text/image/video handling as it is and lets any receiver ignore keys it does not know.

The paid video is different from the others. The record id is set by the server, not by the app, so I only read it on receipt. If "recordId" is present and positive, I attach a PaidVideoRecordData with that id and mark it as still to be paid before it plays. The check is for a positive value because optLong gives 0 when the key is missing, so an ordinary video must not look paid. The same defaulting keeps older messages readable. A game without "result" reads as 0, which matches the constructor default. Missing "group" and "callback" objects just leave the fields null. Whether 0 is a sensible "no result" for IGame still needs a look. The new imports for these entity types have to come along as well.

A test should round-trip the messages over a real second connection. Sending from 10001 should put "result", "group" {id, inviter} and "callback" {state, reply} into the content that 10002 receives. Content sent from 10002 with those keys should come back as a Msg with the matching imGameData, groupChatMsgInfo and imUserCallbackInfo. A video with a positive recordId should carry a paid record, and one without it should not. The adapter test can then check that each row renders from those fields.